The ChartConfigurationService constructor pulls the handler thread's looper into a throwaway local variable before building its Handler, which needs an extra import. This is small clutter. The handler should be built directly from the handler thread, and behaviour must not change.

Right now the constructor starts handlerThread, stores its looper in a local Looper variable, and passes that to new Handler. The local is never used again, so it adds nothing. The only reason android.os.Looper is imported is this one line. I'll pass handlerThread.getLooper() straight into the Handler constructor and drop the import. I'm keeping Handler and HandlerThread, because both are still in use. I won't switch to another Handler factory or move the thread setup elsewhere, since that would be more than a tidy-up.

Order still matters. getLooper() has to come after handlerThread.start(), and that stays true. The ConcurrentHashMap setup and the userService assignment stay as they are. Nothing else should depend on the local. A test, if I add one, only needs to confirm that the handler runs posted work on the thread named "MyHandlerThread", just as it did before.